When a stored preference, such as a battery gauge style of "Ring", no longer matches any option in its spinner, opening the design or settings pages should not break anything or overwrite the value. The page should show the first option and keep the old stored value until the user actually picks one.

Each spinner setup loops over its option array and matches the stored value case-insensitively. On a match it calls setSelection and sets the tag to that index, and the item-selected listener compares against the tag before it saves. If nothing matches, the tag is never set. The spinner still shows position 0, and the listener then reads an unset tag. The comment in DesignWidgetsFrag even says the stored value "must be one of the options". I prefer seeding every tag with 0 before its loop over cleaning stale values at load. Seeding keeps the listener's comparison intact, so showing position 0 is not treated as a new choice, and the stored value survives until the user picks something.

I also unregister the prefs listener in onDestroyView, so that revisiting pages does not stack listeners onto dead views. In this test I store "Ring" under BATTERY_GAUGES, open page 4, and assert that Prefs.getBatteryGauges() still returns "Ring". The settings test does the same with AWAKE_TIME.